ITaskCommonCallback's Proxy and Stub use a bare literal 1 as the transaction code for onTaskEnd in three places. Nothing ties these sites together, so they can silently drift apart. Each site should refer to the one shared named code for onTaskEnd, matching the sibling callback interfaces.

Right now the code uses the literal 1 for onTaskEnd in three places. The Proxy passes it to mRemote.transact along with FLAG_ONEWAY. getDefaultTransactionName switches on it. onTransact compares against it to decide whether to hand off to super.onTransact. The wire format only works if the Proxy and onTransact agree, and a bare number gives no hint that they are linked. If a method is added or the codes are renumbered, one site could easily be missed. The sibling interfaces IRestoreListener, ITransferDataCallback and IMiuiRestoreManager are being switched to named TRANSACTION_ constants in the same way. I'll do the same here so the three sites share one definition.

I need to confirm that a TRANSACTION_onTaskEnd constant exists in the Stub and equals 1. Otherwise the wire protocol changes. It is usually IBinder.FIRST_CALL_TRANSACTION + 0, but that still needs a check. It also has to be a compile-time constant to be legal as a case label. A test should check that getDefaultTransactionName(1) still returns "onTaskEnd" and that a transaction with code 1 still reaches onTaskEnd.